The media-selection bottom sheet crashes when the fragment manager recreates it, for example after a configuration change or process restore. Its listener is supplied only at creation, so a recreated dialog has none, and tapping any item (first item, second item after the gallery permission, or delete) throws an uninitialized-property error. A recreated dialog should not crash. Its items should simply close it, and the documentation should explain why.

Right now `listener` is a `lateinit var Listener`, and `newInstance` assigns it on the new instance. The arguments bundle holds only the string under `ARG`. When the fragment manager recreates the dialog through its no-arg constructor, nothing sets the listener again. The first access in the click handlers for the first item, the second item (inside the `checkGalleryPermission` callback) or the delete row then throws `UninitializedPropertyAccessException`. Rebuilding the real callback after recreation would mean moving the listener lookup to the parent fragment or a result API. That touches every caller, and some of those may live in other files I still need to check. The smaller fix is to make the property a nullable `Listener?` that defaults to null. Each call becomes a safe call, so the handler still runs its debounce bookkeeping and `dismiss()`, and a listener-less dialog just closes.

I'll add a KDoc on the property and extend the `newInstance` comment so the limitation is stated rather than implied. Any external code that reads `listener` as non-null will probably need a look. The `parentFragment as BaseFragment<*>` cast and the `requireNotNull` on the arg stay as they are. A test should recreate the dialog without a listener, tap each item, and assert that it dismisses with no exception. A second test should check that a dialog built with `newInstance` still calls the matching callback with the arg.